The contribute (style 13) tab falls back to its cached items when the server cannot be reached, and a test covers that. No test covers the server sending back an error answer. We need to pin down that such an answer does not wipe the cache, so a later outage still shows the saved items instead of an empty column.

The existing test, columnShowsItsCachedItemsWhenTheServerFails, opens the tab, waits for "雨山湖边的樱花开了", then makes contribute_show throw an IllegalStateException and checks that reopening still shows the item. That covers a transport failure. A structured error from the server, an ApiError, is a different path. The screen probably treats it as a real answer, so the item should not be displayed. The risk is that the same path also clears or overwrites the stored items, and the next offline open would then come up empty.

I am splitting the scenario in two. The first test stays a plain failure-then-cache check. The new test, errorAnswerKeepsTheCachedItems, loads the items, answers with ApiError("500", "busy") and waits until the handler has been called and the item is absent. Counting calls with an AtomicInteger matters, because without it the absence check could pass before the request even goes out. The tail then switches to a thrown IllegalStateException, so the final open must show the cached item again. That proves the cache outlived the error answer.